A DatePickerView built with a type other than YEAR_MONTH_DAY, such as HOURS_MINS, shows the right wheels at first. After any later rebuild, for example calling setTime, it falls back to year/month/day. The picker should keep the type it was built with through every rebuild.

The two-argument DatePickerView constructor passes typePass only to the first WheelTime it builds. The type field keeps its default of YEAR_MONTH_DAY, and the doc comment says so outright. Later rebuilds read the field, so an hours-and-minutes picker shows its year wheel again after setTime(null). The fix I'm choosing is to store typePass in the field inside the constructor. Patching each rebuild path would spread the same fact around and leave a place to miss. The comment then changes to say the field holds typePass. setCyclicYear has the same fault: it sets the flag on the current wheelTime but never updates the cyclicYear field. A rebuild would lose the setting, so the setter should record it as well.

The test builds a picker with TimePickerView.Type.HOURS_MINS and calls setTime(null) to force a rebuild. It then checks that R.id.year is GONE. That pins the type surviving a rebuild. It also relies on setTime accepting null, which is probably fine but worth checking. The test uses TimePickerView, so the test file's import from the pickview root package has to cover that class too, most simply as a wildcard.